In the distribution bottom popup, tapping an item in the customer picker changes the stored selection at once, even if the picker is closed without confirming. The saved selection and the displayed name can then disagree. The selection should change only when the user confirms.

Right now the selectRl click handler opens a NewCheckListPopup whose onSelect callback writes straight into selectCustomPosition. nameTv is set only in onSetText, which the existing comment ties to the picker's confirm. So if the user taps a different row and then backs out, selectCustomPosition points at the new item while nameTv still shows the old one. Anything that later reads selectCustomPosition would act on a choice the user never confirmed.

I'll keep a local pendingPosition, seeded from selectCustomPosition each time the handler runs. onSelect updates only that local, and onSetText commits it to selectCustomPosition just before setting nameTv. Changing NewCheckListPopup itself would touch every other caller, so the fix stays local. The sel argument still reads the committed selectCustomPosition, so reopening after a cancel highlights the confirmed item. A test should tap a new row, cancel, and check that selectCustomPosition is unchanged. It should also tap a row, confirm, and check that both selectCustomPosition and nameTv match.